The edit profile screen has fallen behind the shared code it relies on. It still uses the old names for the title bar callbacks, the toast helper, the left-button handling and the stored profile data. Those names no longer line up with what the sibling profile screens use, so the screen breaks the build.

The screen should compile again and behave as it does now. Saving should still show the success message, store the updated profile and tell the other screens to refresh. A failed save should still show an error toast, and the back button should still work. That keeps it in line with the other profile screens.

Right now `EditProfileFragment` overrides `onTitleBarAction` and `onTitleBarMenuClick`, and both are empty. It sends the left title-bar button through a bare `onTitleBarButtonClick(button, this)`. It imports `app.toast.ToastHelper` and calls `makeText` and `makeErrorText` on it. It stores the saved profile through `setUserProfileData` on the `ApiDataHolder` instance. The sibling profile fragment already uses `ToastFactory` (imported under the alias `ToastHelper`), `error(...)`, and `(requireActivity() as HomeActivity).handleLeftButton(...)`. So the shared pieces have probably been renamed, and this screen simply did not follow.

I will bring the fragment onto the same names. The toast class goes in as `app.toast.ToastFactory as ToastHelper`, the way `ProfileFragment2` does it, so the call sites keep reading `ToastHelper.` and only their method names change: `makeToast` on success, `error` on failure. The title bar overrides become `onActionClick` and `onTitleClick`, and both stay empty. The left button goes through `HomeActivity.handleLeftButton`, which the new `EditProfileFragment2` also uses.

That cast assumes the fragment always lives in `HomeActivity`. If it is ever hosted elsewhere, it would throw. I accept this because the sibling screens do the same, but the navigation setup still needs a look. The profile is saved with `saveUserProfileData` and the same Gson JSON of the success value. Setting `profileUpdated` to true on the activity-scoped model stays exactly as it is.

Other callers of the old toast and `ApiDataHolder` names probably need the same sweep. A test should check three things. On success, a toast appears and the stored profile equals the Gson JSON of the result. `profileUpdated` ends up true. On failure, the error toast shows the body's message. A back tap should reach `HomeActivity.handleLeftButton` with the BACK button.